Constant folding and literal evaluation turn every value into text, so a Boolean from a folded comparison reaches the operator as "true" or "false". A WHERE such as `Version = 'x' AND 1 = 0` is probably not recognised as always false. Constants should keep their real type.

Right now BinaryExpression.getValue folds its operands by calling asString(null) on each known ValueContainer, and ValueNode.evaluate does the same. A BOOLEAN container comes back as the string "true" or "false", and NULL becomes null. The fold only keeps a Boolean result, wrapping it as a BOOLEAN container. So a nested comparison that folds to a Boolean reaches its parent as text. An AND over one unknown side and one false side probably cannot use that false, because apply sees a string and not a Boolean. I add getObject to ValueContainer so it returns the stored value as it is. Then I use it in both places, rather than reading the type and converting back from text in each operator.

UNKNOWN stays a marker, and NULL still passes as null. Text operands keep their String. I still need to check that every apply implementation and every evaluate caller accepts a Boolean where it used to get a String. The test should pin that `Version = 'x' AND 1 = 0` yields no rows and `1 = 1` still yields one.